The JSON table-of-contents parser opens the file and closes it by hand in a verbose finally block that also swallows close failures with a stack trace. The reader should be closed reliably with less boilerplate, and behaviour for callers (a null result on failure) should stay the same.

Right now parseFile declares a BufferedReader as null, assigns it inside the try, and closes it in a finally block. That block guards against null, wraps close() in its own try/catch, and prints the stack trace on an IOException. It is noisy and easy to get wrong. The locales issue parser has the same shape, so I'm tidying both the same way. A try-with-resources around the BufferedReader built on a FileReader closes it automatically whether parsing succeeds or throws. The existing catch clauses for IOException and JsonParseException keep working, and jsonToc still starts as null and is returned the same way.

One subtle difference is that an exception from close() now goes to the IOException catch instead of the inner handler. The local stays null-initialised, so callers still handle a missing file. A test should check that a valid file parses, that a missing file or malformed JSON returns null, and that the reader ends up closed.